The class for a discovered UPnP device is called UpnpService. In UPnP, "service" means something narrower, so the name misleads anyone reading the action-request and device-handling code. The type should carry the device name, and every request class, helper and receiver that takes or returns it should use that name.

Today StopTransferResourceRequest takes a com.dortenia.mediacenter.core.upnp.UpnpService in its constructor and passes it to ActionRequest along with the action name "StopTransferResource". The same type is used across the other request classes (Browse, Search, CreateObject, the AVTransport ones). DeviceRepository.getDevice also returns it, which DeviceChangeReceiver relies on, and DeviceEntityUtils.getDeviceItem takes it. The object is a device looked up by UDN, so calling it a "service" clashes with UPnP vocabulary. I am renaming the type to Device rather than adding a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure type rename. Behaviour and the action string stay as they are. I keep the parameter name upnpService for now to limit churn. The type has to change everywhere it appears, including ActionRequest and BaseAVTransportRequest, which probably still need a look. The compile is the main check. Beyond that, a test can confirm that requests still build with the right action name from a Device.